In ConfigManager.setWorkModeMode, the local holding the JSON request is named changeDeviceChannel, and a comment explains the reuse. The misleading name makes the code harder to read. It should be renamed to describe the work-mode request, with no change in behaviour.

Right now setWorkModeMode builds a configManager.setConfig request for WorkMode.Mode. It stores that request in a local called changeDeviceChannel, and a comment admits the name was reused from changeDeviceChannel. The anonymous Runnable captures that local and passes it to MNJni.RequestWithMsgTunnel on BaseApplication.threadPool. The string content is fine. The name is the problem: anyone scanning the method would think it changes a channel. Keeping a comment whose only job is to excuse the name is worse than just fixing the name.

I'll rename the local to setWorkMode and update the Runnable's reference so the captured variable still resolves. It stays effectively final, so the anonymous class can still capture it. I'll trim the comment to the part that still matters: mode is sent as a quoted JSON string. The request text, id 4101 and the threading stay exactly as they are. No other code references this local. A test, if one exists, only needs to confirm the same string reaches RequestWithMsgTunnel for a given deviceId and mode.